Full-brightness light levels are hard-coded as magic numbers across the client renderers: 0x00F000F0 in one place, 0xF000F0 in another, and decimal 15728880 elsewhere. They are the same value, but readers can't tell that at a glance, and comments exist only to explain it. I want one readable, consistent way of saying "full bright", with rendering unchanged.

In NativeGeoVisuals.preRender the light argument passed to super.preRender is the literal 0x00F000F0, with a comment saying it is always rendered at full brightness. The same packed value shows up elsewhere written differently. NativeStreamVisuals uses 15728880 and carries a doc comment explaining that it equals 0x00F000F0. WaterProjectileRenderer uses 0xF000F0. The behaviour is fine. The problem is readability and the risk that someone "fixes" one spelling and makes the files diverge.

Minecraft already exposes this packed value as LightTexture.FULL_BRIGHT, so I'll import it and pass that instead of defining a project-local constant. That keeps the code aligned with vanilla naming. Each file needs the import, and the explanatory comments about the numeric equivalence can be shortened. Since the constant is the same packed sky/block value, nothing visible should change. A quick in-game check that these visuals still ignore world light in darkness would confirm it.